The channel-matching code, both the game lookup for a channel and the ranked channel list for a game, depends on helper classes with names like GameChannelMatch$matchChannels$3 and GameChannelMatch$findGameForChannel$$inlined$thenByDescending$1. These names say nothing about what each helper filters, keys, scores or compares, so the sorting and filtering are hard to read, review or debug. Each helper should get a name that states its role. The matching results, their ordering and the cap on returned channels must stay exactly as they are.

Right now findGameForChannel collects Pair<GameEntry, Integer> candidates, sorts them with a primary comparator chained into a thenByDescending-style comparator, and returns the first pair's GameEntry, or null when there is none. matchChannels turns the catalog into a sequence, keeps channels that pass a filter (the comment says channels with a name), drops repeated chids, scores each remaining channel against the game's labels, sorts by a descending comparator chained with a second descending one, unwraps the scored items back to channels, and takes 40. Every one of those steps goes through a class whose name only gives its position in the enclosing method. To understand any step you have to open the class, which is the readability cost I want to remove.

I'll give each helper a name based on what its body does: the named-channel filter, the chid key, the label scorer, the unwrapper, and the four comparators. I'm working from my reading of each class, and the comparator names in particular need a second check against their compare bodies so they don't misdescribe the sort key or direction. I could fold the helpers into lambdas inside GameChannelMatch, but that would touch their logic and widen the change. A plain rename keeps every body and the INSTANCE singletons as they are.

Each helper file needs its class declaration renamed, along with its constructor and INSTANCE field where it has them, and the call sites in both methods have to follow. I also need to search the project for any other references to the old names. Tests should pin down behaviour so the rename is provably neutral: the order of findGameForChannel picks and the null result when nothing matches, plus, for matchChannels, that unnamed channels are excluded, duplicate chids collapse to one, the result is ordered as before, and it never exceeds 40 entries.